The navigation bar's item-selection listener is typed against unclear single-letter types, and their members are just `a`. The listener interface, the holder for the selected tag and the holder for the current NavController all have these names. As a result, the listener can't be registered directly on the Material bottom navigation bar. It also can't share the selected-NavController state with the back-stack listener, which now works with a coroutine state flow. I want the listener written against the real navigation-bar listener and standard Kotlin and coroutine types, with tab-switching behaviour unchanged.

Today the listener implements an interface with the unclear name `f.c_2` through a method called `a`. It reads and writes the selected tag through a holder of type `v_2` and its field `a`, and it publishes the NavController through `value` on a `y_2`. The logic itself is sound. It refuses selection once `fragmentManager.isStateSaved`, and it maps the item id to a tag through `graphIdToTagMap`. It returns false if that tag equals the current one. If the newly selected tag is already the root of the stack, it only updates the tag and the NavController from `AppUtils.findNavHostFragment`. Otherwise it detaches the current fragment found by tag and commits with `addToBackStack(newlySelectedItemTag)` and reordering allowed, then records the new tag and NavController. The problem is purely the types. `BackStackListener` now holds a `MutableStateFlow`, so the controller holder here has to be the same kind of object for both listeners to observe one source of truth.

I'll make the class implement `NavigationBarView.OnItemSelectedListener` and rename the method to `onNavigationItemSelected`. That way it can be handed straight to the bar without an adapter. Wrapping the existing interface in a small adapter would work, but it keeps the unclear types alive for no gain. For the tag I'll use `Ref.ObjectRef<String?>` with `element`. It is the plain shared mutable cell that a captured Kotlin `var` compiles to, so whoever builds this listener can probably keep sharing the same mutable tag. The controller becomes `MutableStateFlow<NavController>`. Every code path stays as it is, including the `!!` on `findFragmentByTag`, which still throws if the current tag has no fragment.

The construction site still needs a look. It has to create an `ObjectRef` seeded sensibly relative to `firstItemTag`, and pass the same `MutableStateFlow` it gives `BackStackListener`. Tests should pin four things. Selection while state is saved returns false. Reselecting the current tag returns false and leaves the flow unchanged. Selecting the root of another stack updates `element` and the flow without committing a transaction. Selecting a different tab updates `element` and emits that fragment's NavController.